FriendsBottomBarFragment selects its starting tab through an unclear `Tab` type and a method called `ab` on the tab layout. These do not correspond to the Material TabLayout API the fragment actually uses. The code should use the real TabLayout tab type and lookup so it builds and the correct starting tab gets selected.

Right now the fragment imports `Tab` from a package called `unnamed`. After the uninitialized-property check on `tabLayout`, it fetches the tab at `index` with `tabLayout.ab(index)` and calls `select()` on it if the result is not null. The names `unnamed.Tab` and `ab` are unclear and do not match the Material components API. So the lookup depends on something that probably does not resolve, or is not the intended type. I will import `com.google.android.material.tabs.TabLayout.Tab` and call `getTabAt(index)`.

I will keep the rest unchanged: the null guard, `select()`, and the `throwUninitializedPropertyAccessException("tabLayout")` check. `getTabAt` returns null for an out-of-range index, and the existing null check already handles that. Other places in the project probably reference `unnamed.Tab` or similarly odd TabLayout methods and still need a look. A test should confirm that the starting index from the arguments selects that tab. It should also confirm that an out-of-range index selects nothing and does not crash.